The pager tab strip misbehaves in several ways. Changing the selected and unselected text colours has no visible effect on existing tabs. On first display the tab of the pager's current page is not highlighted, though the listener is told about it. Scrolling is off when some tabs are hidden. Under a wrap or at-most width the strip does not fill the space it is given. Tabs shift right when the strip does not sit at the parent's left edge, and they go stale when content changes but the bounds do not. The strip should look and scroll right in all these cases.

Each symptom has its own cause in the view, so I plan several small fixes rather than one rewrite. The colour setter builds textColors and then walks getChildAt(i), applying colours only when the child is a TextView. The selection code's own comment says the children are tab containers, not the TextViews, so the instanceof check never passes for them and nothing is recoloured. Inside each container I look up the title by the id PagerTab.tabIdBase + i. I still need to confirm that the code that builds text tabs gives the title exactly that id. If a tab has no such view, findViewById returns null and the instanceof check skips it quietly, which is the behaviour I want.

The global-layout listener removes itself after the first layout, reads viewPager.getCurrentItem() into currentPage, and passes it straight to pageChangeListener. That skips the internal listener, and the internal listener is what sets selectedTab, calls setSelected(true) and records selectedPage. So the outside world hears about a selection that the strip never shows. I route the call through internalPageListener.onPageSelected. That already forwards to pageChangeListener when one is set, so outside callers still get exactly one notification. Because this call can run before tabs exist, or with a current item past the child count, getChildAt(position) can return null. I guard setSelected against that, and selectedPage is still recorded.

In measuring, a null or GONE child decrements gones, so the counter goes negative. scrollStep divides maxScrollX by (tabCount - gones - 1.0f), which makes the divisor too large whenever tabs are hidden. Incrementing gones gives the count of visible tabs that the formula plainly expects.

For width, the current rule takes the spec size only under EXACTLY and otherwise wraps the summed tab widths. The intent is that stretched tabs fill the given width, so I also take width when measuredWidth <= width. Under UNSPECIFIED the spec width is usually 0. The new condition therefore only changes things there if the tabs measure to zero, so wrapping stays in effect. When the tabs overflow, measuredWidth still wins and scrolling keeps working.

onLayout lays children out only when changed is true and starts the running x at the left parameter. Child coordinates are relative to the parent, so starting at the strip's own left offset pushes every tab right whenever the strip is not at x = 0. And because layout is gated on changed, a tab whose text or visibility changes without changing the strip's bounds keeps its old frame. I lay out on every pass and reset left to 0 first. The loop is cheap, and vertical centring with the + 0.5f rounding stays as it is.

Tests should cover several things. After changing colours, each tab's title TextView should report the new colour list. After the first layout, the child at the pager's current item should be selected, and the outside listener should be called once. With one tab GONE, scrollStep should reflect the number of visible tabs. Under AT_MOST with narrow tabs, the measured width should equal the spec size plus padding. A strip laid out at a nonzero left should put its first tab at x = 0, and it should re-lay out children after a requestLayout with unchanged bounds. Finally, selecting a position with no child should not crash.